The store description dialog crashes if something dismisses it before it has been shown, because its content view does not exist yet. Also, reopening the same dialog after closing it can leave the content hidden. Dismissing should work at any point, and reshowing should display the dialog normally.

In onCreate the dialog looks up the content frame and stores it in mDialogView. onStart and dismiss both animate that view. dismiss never calls super.dismiss directly; it only starts mScaleOutAnim. The real dismissal probably happens in that animation's end listener, which likely also hides the view. If dismiss runs before onCreate, mDialogView is still null and startAnimation throws. My fix is to check for null first: with no view there is nothing to animate, so I call super.dismiss at once. I do not try to build the view early, because onCreate owns that setup.

The second problem is that the same instance can be shown again. If the scale-out ending leaves the view hidden, the next onStart would animate an invisible frame. So onStart makes mDialogView visible before it starts mScaleInAnim. Tests should pin down two cases: dismiss on a dialog that was never shown does not crash, and show, dismiss, show again leaves the content visible.